Geometry parses the "lk" link entries from level JSON and builds MapLink objects holding level and geometry ids, yet nothing reads those ends. The map data model should stop loading and keeping link data, and other fields nobody reads, so parsing does less work and holds less dead state.

Right now the Geometry constructor reads the optional "lk" array. For each entry it builds a MapLink from the entry's first two ints, a level id and a geometry id, and stores the list in the links field it inherits from MapObject. Nothing reads levelId or geomId, so this parsing is dead work, and a malformed "lk" entry can still throw while a level loads. I plan to drop the "lk" parsing from Geometry and the mention of "lk" from the class comment. The links field in MapObject and the fields and constructor of MapLink go away too.

I could delete MapLink and getLinks outright. I keep both and have getLinks return null, because callers may still reference them and I have not yet checked every use. Returning null matches what getLinks gave before for a geometry without "lk", since links was only set when "lk" existed. The same cleanup drops the unread names in Drawing and Community and the title in AnnotationLayer. A test should load a geometry whose JSON has "lk" and check that parsing succeeds and getLinks returns null, with address, entities and detail still loaded.